The feedback screen's view model currently declares its own UI state type and builds the success state inline. That ties the state model and its mapping to this one class and file. The screen's state type should no longer be declared alongside the view model, and building the success state should move to a separate component so it can be reused and tested apart from the view model. The screen's loading and success behaviour should stay the same.

Today SubmitFeedbackScreenViewModel holds the assisted `rating` and two private MutableStateFlows, `feedbackText` and `email`, plus an `isUploading` flag. It combines them into a StateFlow that emits RatingUiState.Loading while uploading and otherwise builds RatingUiState.Success from rating, text and mail directly. The sealed RatingUiState interface, marked @Stable, sits at the bottom of the same file. That is why the androidx.compose.runtime.Stable import is there. So a Compose concern and the state-building logic both live inside the view model file.

I'll delete the RatingUiState declaration here, along with the now-unused Stable import. In the non-uploading branch I'll delegate to UiStateCombiner, constructed with the view model and called with uploading, text and mail. Keeping Loading inline means the uploading check still lives in the view model. The combiner receives the view model, not only the values, so it will probably read `rating` off it. That is why `rating`, `feedbackText` and `email` move from private to internal, while `isUploading` and `events` stay private. The stateIn call with SharingStarted.Eagerly and Loading as the initial value stays unchanged.

This file does not define UiStateCombiner or the relocated RatingUiState. I still need to check that both exist in this package with the same Loading and Success shape, and that Success is still treated as stable by Compose. Otherwise the screen stops compiling or recomposes more often. A test should show that the state starts as Loading, stays Loading while uploading, and otherwise emits Success with the constructor rating and the latest text and email.